The wave-drawing view is hard to read and maintain. It compares phases against a bare float literal, checks window visibility against the number 8, computes the wave number from a long decimal literal, and surrounds the sine math with casts, temporary copies of the amplitude, and `Double.isNaN` calls whose results are ignored. Anyone touching the animation has to decode all of this first. The code should say what it means, using the platform constants and plain arithmetic, while drawing exactly the same waves with the same timing and the same start/stop behaviour on visibility changes.

Right now each frame bumps `backPhase` and `frontPhase` by `speed` and resets a phase to 0 once it exceeds 3.4028235E38f. It then builds `frontPath` and `backPath` from `left`/`baseY`, stepping x by 20 px up to `endX`, and closes each path at `right`/`baseY`. The y value for each point is amplitude times a sine plus amplitude. The front wave adds 5 radians to its phase. `computeGeometry` derives `wavelength` from the width and sets `waveNumber` to 6.283185307179586 divided by it. `onWindowVisibilityChanged` removes the frame loop when visibility is 8 and otherwise removes and reposts a fresh `FrameLoop`. The cause of the problem is readability, not behaviour. The literals, the `(double)` and `(float)` casts, and the ignored `Double.isNaN` calls hide formulas that are simple.

I name the constants for what they are. 3.4028235E38f is `Float.MAX_VALUE`, so the overflow check becomes `> Float.MAX_VALUE`. The existing comment already explains that only positive infinity passes it. The number 8 is `View.GONE`, and I trim the comment so it keeps only the point that INVISIBLE still restarts the loop. 6.283185307179586 is 2π, and since `2 * Math.PI` only doubles the value, it gives the same double. Other parts of the project are getting the same treatment: `GravityCompat.START` in the drawer listener, the `BottomSheetBehavior` state constants, and clearer parameter names. So this fits a wider cleanup rather than being a one-off.

For the sine lines I drop the per-iteration `amplitude` and `offset` locals and the `Double.isNaN` calls. Those calls return a boolean nobody reads, so removing them changes nothing. I then let Java's numeric promotion do the widening the casts did by hand. `waveNumber` is used as a double, because it is assigned the result of a double division. So `waveNumber * frontX` promotes the float x to double, and adding `frontPhase` and `5.0d` stays in double. `sin * waveView.amplitude` promotes the amplitude to double exactly as the old cast did, and the final `(float)` on the y value has to stay. Likewise `getWidth() * wavelengthRatio` is int times float, which already yields a float, so that cast is redundant. The casts on the `moveTo`/`lineTo` arguments can go as long as those fields widen implicitly to float; I still need to confirm the field types compile cleanly. I considered moving the sine step into a shared helper for both paths. I keep the two loops separate for now because the front wave's extra 5 radians and its comments read clearly inline, and this change is about clarity, not restructuring.

In `onWindowVisibilityChanged` the temporary `frameLoop2` only existed to assign and post. Assigning `this.frameLoop` and posting `this.frameLoop` is the same, and it keeps the remove-before-post order, so at most one loop runs.

For edge cases, the zero-width guard in `computeGeometry` stays, so before layout `wavelength` stays 0 and a later callback retries. The phase overflow still resets only once a value goes above `Float.MAX_VALUE`. A zero `wavelengthRatio` would still divide by zero as before, and I am not changing that here. Nothing outside this class should need edits for this part, though references to these fields elsewhere probably deserve a look.

A test should pin down that the computed path points are unchanged for a fixed width, height, amplitude, ratio and phase. For example, with width 1000 and ratio 0.5 the wave should repeat every 500 px, and with amplitude 30 y should stay within 0 to 60. It should also check the closing points at `right`/`baseY`. Another test should confirm that GONE removes the callback while VISIBLE and INVISIBLE post exactly one new loop.